The downloads page tests are flaky. They seed download records, open the 下载 or 列表 tab, and then at once check for a row title, a quality summary or the empty-state text. Sometimes the page has not caught up with the database by then, so a check fails, or a tap or menu lands on the wrong row. It is the same after a delete in the detail page. The tests should wait until the expected content shows up, or until it is gone, before they assert or act. That way they pass reliably and still catch a real regression.

Right now each test in DownloadsPagesTest seeds rows through download(...), calls openTab, and then goes straight to rule.onNodeWithText(...).assertExists(), menu(0, ...), or a plain comparison against shown(...). The detail test calls rule.waitForIdle() after tapping the song and then taps the first 播放 button. This all assumes that once Compose is idle the page already shows the database. That assumption is the weak spot. The pages probably read Flows from Room, and Room tells observers about a changed table on its own threads. Compose's idling can't see that work. So rule.waitForIdle() can return before the new list arrives, and the assertion sees the old UI or an empty one.

The fix is to poll for the visible result, not to trust idling. A runUntil helper already exists and the toast and track checks use it. shown() already gives back which of some names are on screen. I'll add a small private helper, appears(text), that runs runUntil until shown(text) is not empty, with a doc comment saying why it is there. Every bare assertExists that follows a data change becomes appears(...). I thought about idling resources tied to Room's executors, or swapping in a synchronous dispatcher in the test setup. Both touch more than this file and could hide real threading behaviour. Polling the screen tests what the user actually sees.

Before each menu(0, ...) I'll wait for the song title, because the menu helper picks rows by index. With no rows yet, index 0 either misses or hits the wrong thing. In the detail tests I'll tap the song and then wait for "高清" instead of calling waitForIdle. Then the 播放 buttons and the 已删除 count are read from a page that has loaded both qualities. The quality summaries "高清 · 流畅" and "流畅 · 超清" get waited for too. The second one can only show up after Room records the new quality, even though the test already polled for the file on disk.

Disappearance needs the same care. Three checks compare shown(...) to an exact list with assertEquals: after deleting one quality, after removing a missing record, and on the 列表 tab's first load. All three can run while the UI still shows stale rows. Each becomes runUntil { shown(...) == listOf(...) }. The check then passes once the list has settled to exactly the expected names, and it fails on timeout if a row never goes away. That keeps the assertion as strict as before. The search-filter checks that come after the 列表 wait stay as plain assertEquals. Filtering text happens in the UI state, so Compose idling should cover it. I'll keep an eye on them anyway.

Edge cases to watch. appears must not pass too early, and it won't, because shown() looks for the full text. "高清" alone could match a summary line on the list page, so I only wait for it after opening the detail page. The empty-state text after a full delete is checked last, after the file and DAO assertions. By then the delete is finished, and only the UI is left to catch up.

A related source of flakiness is in SearchTest. Its counts come from LogStore, which keeps the newest 500 lines, so older lines can be evicted and a count can drop. It should clear the log first. These tests should pin down that each page shows exactly the stored records once they settle, and they should not depend on thread timing to do it.